Tapping the favourite star on a school or studio detail screen can fail because of a network error, and nothing checks that the star can be tried again afterwards. The test suite has no way to make the app's requests fail for a while, so this recovery goes untested.

The shared test base in JobSupport offers helpers such as waitFor and starting activities. It has nothing that makes the app's HTTP calls fail. The app probably reaches the test Backend through the http.proxyPort system property, so I can break every request in one step by pointing that property at a port where nothing listens. Stopping the Backend would hit other tests. Changing a single Constants URL only changes what one endpoint answers; it does not make the connection fail. To get a free port I open a ServerSocket on port 0, read its port and close it right away. The port could in theory be taken again before the request goes out, but that is unlikely. I return the old value so the caller can put it back.

I still need to check that the property is always set before this is called. System.setProperty would throw if it were given a null port to restore. The tests in the university and studio test files use the helper in the same way. They call it, tap the star, and wait for "收藏失败！". Then they restore the port, tap again, and expect the "已收藏过" toast. That proves the failure did not leave the star stuck.